The screen for choosing list rollup types fails after the activity is recreated, for example on rotation or after the process is killed. The selected items are lost, so a later link result can index into an empty list. A second copy of the fragment can be stacked in the container. The entity id can come back as 0. The empty-state view also disappears as soon as a link request starts, even when the request fails and nothing is added. The selection should survive recreation, and the empty view should hide only once an item really appears.

Today `onCreate` starts with an empty `selectedList` and never restores it. The fragment is put in place with `add`, so after recreation the restored fragment stays and a new one is stacked on top of it in `R.id.fragment_container`. In `onActivityResult`, the request body uses `entityId ?: 0`. After recreation `entityId` is probably null again, so the server link would go to entity 0. The success callback reads `selectedList[itemPosition]`, which depends on that list still holding the data the fragment's dataSet was built from. `hideEmptyView()` is called before `showProgress()`, so a failed link leaves the screen blank with no message.

My plan has four parts. I save `selectedList` in `onSaveInstanceState` under a "ROLLUP_TYPE_LIST" key and restore it at the top of `onCreate` with a safe cast, since `getSerializable` is unchecked. I switch to `replace` so only one fragment sits in the container. I fall back to `intent.getIntExtra(ENTITY_ID, 0)` rather than a bare 0. I move `hideEmptyView()` into the success branch, right before `fragment.addItem(item)`. Restoring `entityId` itself from the bundle is possible, but the intent extra survives recreation anyway and is simpler.

One thing still needs a look: whether `selectedList` is refilled from the network later in `onCreate`. If it is, appending the restored items would duplicate entries and shift `ITEM_POSITION`. I also need to confirm `SelectedListRollupTypeResponse` is Serializable. Tests should cover four things: rotation keeps the list and leaves one fragment, a failed link keeps the empty view visible, a successful link hides it, and the request uses the intent's entity id after recreation.